The metric-system DAO implementation does not work against the app's Room database. It is built on a separate set of database wrapper types instead of Room's own database, insertion-adapter and shared-statement classes, and it never implements the operations its interface declares: inserting a list of metric rows and clearing the table. Callers cannot store or wipe metric settings through it. I want this DAO to run on Room directly and to carry out both operations, each in its own transaction, so metric data can be saved and reset the same way as the other tables.

Today the class holds an `AppDatabase`, an `InsertionAdapter<MetricSystem>` and a `TransactionManager` from the `validation` package. Its bind callback takes a `DatabaseTransaction` and reaches through `stmt.statement` for every bind call. It sets up the `INSERT OR REPLACE INTO MetricSystemData` statement and a delete-all query with no WHERE clause, but nothing uses them. The class claims to implement `MetricSystemDao`, yet no method that the interface asks for is defined, so metric rows can be neither written nor cleared.

The cause is that the class was never moved onto Room. The wrapper adapter and statement types stand between it and Room's `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. One option the code offers is to keep the wrappers and add the two methods on top, still going through `stmt.statement`. I would rather bind straight on `SupportSQLiteStatement` and hold Room's own types. `EntityInsertionAdapter.insert` already loops over a list. `SharedSQLiteStatement` reuses one compiled statement through `acquire` and `release`. The sibling DAOs for accounts, banner URLs and maintenance are moving the same way, so they all stay consistent.

For `insertAddress(List<MetricSystem>)` I call `assertNotSuspendingTransaction`, begin a transaction, insert the whole list, mark it successful and end it in a finally block, so a failure partway through leaves no partial batch. `deleteALl()` works the same way. It acquires the shared statement, runs `executeUpdateDelete` inside a transaction, and ends the transaction and releases the statement in the finally block, so the statement goes back even if execution throws. The odd capitalisation of `deleteALl` is unclear, but the override has to match the interface exactly. I keep it as it is, and I still need to check that the interface declares exactly these two signatures.

The binding rules stay as they are. Index 1 always gets 0, which `nullif(?, 0)` turns into NULL so SQLite assigns `metricSystemId`. A null key or value binds SQL NULL, and anything else binds as a string. Inserting an empty list should simply commit with no rows. Because the statement is `INSERT OR REPLACE`, a row that collides on a key replaces the old one. The constructor now takes a `RoomDatabase`, so whatever builds this DAO probably has to pass a Room database. I need to check the database class, and the DAOs not listed here, for the same migration.

A test against an in-memory Room database should insert several `MetricSystem` objects and check that each gets its own auto-assigned id. A null key or value should read back as NULL. Calling `deleteALl` should leave the table empty. Calling it twice in a row confirms the delete can run again. A test that forces the insert to throw partway should find no rows committed.